The CallSignature defaults constructor calls emptyList through the internal facade-part class CollectionsKt__CollectionsKt and does not import the DefaultConstructorMarker type it takes. The code should use the public Kotlin collections facade and resolve all its Kotlin types, so it compiles and reads cleanly.

The synthetic defaults constructor takes a ParameterInfo, a List, a bitmask i4 and a DefaultConstructorMarker. When bit 1 is set it passes null for the parameter info, and when bit 2 is set it passes an empty list. That empty list comes from CollectionsKt__CollectionsKt, which is an internal multifile part, not the public CollectionsKt class. DefaultConstructorMarker also lacks an import, so the file probably does not compile as it stands. I will switch the call to CollectionsKt.emptyList, import CollectionsKt and DefaultConstructorMarker, and import Intrinsics, since the file probably uses it for null checks.

The same cleanup is happening across related files: CollectionsKt part references and odd calls like GNkG or X0 are being replaced with emptyList, first and contains on the public facade, and Intrinsics imports are being added. The mask logic stays exactly as it is. A test should build CallSignature with bits 1 and 2 set and check that the parameter info is null and the list is empty. It should also pass a mask of 0 and check that the given values are kept.